GameCanvas has several local variables that are declared and initialised but never read or written again. They are pad1 and pad2 in drawSoftKeyLabels, var8 in the menu drawing branch, i, j, k and l1 in drawHighScores, and feedbackLines, p1 and p2 in the question setup. They clutter the code and trigger compiler and IDE warnings. They should go without changing any drawing or quiz behaviour.

Each of these locals is assigned a constant (0 or null) and then never used. In drawSoftKeyLabels, the label positions come from literals and smallFont.stringWidth, not from pad1 or pad2. In the menu branch, selectedLabel carries the text and var8 does nothing. In drawHighScores, the loop uses k1 and l, so i, j, k and l1 play no part. In the question setup, feedbackLines, p1 and p2 are typed as Object, set to null and then dropped. Their names are unclear and suggest placeholders for work that was never finished. Because the initialisers are only literals, deleting them has no side effects, so simple removal is the right fix. Renaming them or putting them to use would be inventing behaviour.

Before deleting each one, I still need to confirm it isn't referenced later in its method. For example, a later var8 or l1 use in the longer methods would break the build if removed. The Java compiler will catch any missed reference, so a clean build is the main check. No other code depends on method locals, so nothing else needs to change. A test doesn't add much here. At most, a rendering snapshot of the soft keys and the high-score screen should stay identical.